The app still links against React Native's Fabric UI manager through a constructor on the shared callback holder class `e`. Nothing in the app needs a holder built around a `FabricUIManager` any more. The React Native dependency should be dropped from this class so that it compiles without those libraries, with every other constructor and behaviour left as it is.

Class `e` is a shared holder: `a_3` picks the behaviour and `b_2` holds the target object. One of its convenience constructors takes a `FabricUIManager` and delegates with kind 21. That constructor and its import are the only React reference in the parts of this file I'm touching. Around the codebase, other holder classes are also dropping their React interfaces, such as `com.facebook.react.uimanager.events.c`, `g2`, `z0` and `modules.core.a_2`. So the aim is to strip React Native out completely, not just tidy this one class.

I'll delete the constructor and the import, and leave the generic constructors and the other typed ones, like the `MaterialButtonToggleGroup` one with kind 29, untouched. I also need to check whether any branch for kind 21 still casts `b_2` to `FabricUIManager`. If one does, that branch should probably go too, or the class will still need React to compile. I also have to find any callers that build `e` with a `FabricUIManager`. The test here is mainly that the build succeeds without the React Native artifacts and that the surviving kinds still dispatch correctly.